Many activities gate their status-bar styling behind a bare literal check, SDK_INT >= 21. Nothing in those checks says which Android release the number stands for. The checks should name the release so that readers and lint can see the intent at a glance. Behaviour on every device should stay exactly the same.

In CommonResultActivityU, getContextLayoutId first checks Build.VERSION.SDK_INT >= 21. When that holds, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and makes the status bar transparent. After that it returns the layout id. The same magic number appears in many sibling activities, such as ChannelMainActivity, CardReapplyEntranceActivityN and ChangeUserPromptActivity, so the fix is a sweep across all of them. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21. Because of that, the comparison and the >= bound are unchanged.

I'm not folding this into a shared helper in a base class, even though the repeated blocks suggest one. That would be a larger refactor with its own risk. I'm also not raising the gate to 23, even though LIGHT_STATUS_BAR only works from API 23. That would change what users see on API 21 and 22. No new test is needed. A UI check on API 21 and above should simply still show a transparent status bar.